The code that turns XQuery expressions into a stream reader decides what each expression is by comparing getExpressionKind() against bare integers such as 53, 25, 71, 79 and 12. A reader cannot tell which kind is meant without looking up the numbering. A renumbering of the kinds would quietly send expressions down the wrong branch, and a typo would compile without complaint. I want every such comparison and switch label in this file, and in the other code that dispatches on expression kind, to name the kind it means. Behaviour must stay exactly the same.

The reader's compiler dispatches on Expression.getExpressionKind() throughout. The compile method is a switch over integer literals (29, 25, 15, 24, 26, 17, 12, 16, 13, 14, 71, 79, 78). The element constructor paths check 12 for computed attribute constructors, 55 for a QName name, 79 for a literal name, 71 for variable references and 29 for a parenthesised Expr sequence. The content-provider code checks 75, 77 and 79, and asserts 71 in its default branch. The setup code checks 53 for a path expression and asserts 25 on its first step. Each number stands for a specific expression class, but the code never says which one. Apart from a few comments, the only hint is the cast that follows most checks.

The problem is readability and fragility, not a wrong result. The casts show what each number is meant to be: DirElemConstructor, CompAttrConstructor, QName, Literal, VarName, Expr, AttrCharContent, CompNCName, ElementCharContent, PathExpr. I intend to use the named kind constants on Expression for these values: EXPR, DIR_ELEM_CONSTRUCTOR, COMP_ATTR_CONSTRUCTOR, QNAME, LITERAL, VAR_NAME, PATH_EXPR, ATTR_CHAR_CONTENT, COMP_NCNAME, ELEMENT_CHAR_CONTENT, and the remaining constructor kinds. Before relying on them I still need to confirm that each constant exists with the exact value the literal had. It also has to be a compile-time constant, or the switch labels will not compile.

I could have compared with instanceof against the concrete classes instead. That changes semantics where subclasses exist, and it drifts from the dispatch style used everywhere else. Keeping the integer comparison and only naming the value is a purely mechanical change with no behavioural risk, as long as the values match. I also keep the existing assert statements and the default assert false, only naming what they test.

The same pattern appears elsewhere, so this is not a one-file fix. TomBaseSubstitutionVisitor's tom_is_fun_sym_* matchers compare against 3, 76, 8, 10, 9, 13, 14 and others. NormalizeVisitorUtil.isExprWithNormRules is a long switch of raw case numbers, and isVarBoundToXMLQuery and isVarReference check 71. ExprUtil checks 30 and 71. All of these should move to the same constants in the same pass, so that no literal for one kind survives beside a named one. Other numeric magic, such as variable-declaration types 2301 and 2302 or builtin function id 50105, is a separate concern. I leave it alone rather than widen the scope.

For edge cases, the switch in compile and the one in processContentExpression must not gain duplicate labels. That happens if two names are accidentally mapped to the same value, and the compiler will catch it. The TomBaseSubstitutionVisitor matchers keep their instanceof guard, so a null term still returns false instead of throwing. NormalizeVisitorUtil's list must cover exactly the same set of kinds as before. Dropping or adding one would silently change which expressions get normalised, so I will check the set entry by entry rather than trust the reordering.

Testing is mostly a matter of pinning the mapping. A small unit test should assert that each constant used here equals the kind returned by an instance of the corresponding class, for example that a VarName reports VAR_NAME and a DirElemConstructor reports DIR_ELEM_CONSTRUCTOR. The existing suite exercises element construction with computed attributes, variable content, literal names and path-wrapped constructors. Running it unchanged with assertions enabled should show identical output and confirm that nothing shifted.